The settings sub-tab has fallen out of step with the reworked app API. The anonymous launch blocks still use the execution context as an implicit receiver. The old key helper name is still imported. The tab also has no explicit answer to whether it can be closed. The tab should compile against the current API. It should run its settings updates and setters against the launched context, and it should not be closable by the user.

Right now SettingsSubTab passes receiver-style lambdas to app.launchAnonymous. Inside them, `parser` and `stack.currentNode` resolve against an implicit `this`, and `this` is also passed straight into `state.setter`. The launch API now probably hands the context to the block as a plain parameter, so those unqualified references no longer resolve. I'll name the parameter `c` and qualify everything through it: `c.parser` for the value update path and `c.stack.currentNode` plus `c` itself for the setter call. The calls stay the same. Only where they get their context changes. I also need to switch the import from `getKey` to `key`, because the service helper appears to have been renamed to a property-style accessor. The other usages in this file still need a check to make sure they compile against it.

The Tab interface now wants a `close(app)` returning an optional callback, as AddServicesTab does. A settings sub-tab is owned by its parent service view, so it shouldn't offer its own close action. Returning null says that explicitly and matches the fixed-tab pattern. A test should pin down three things: editing a settings value triggers checkDynamicAssignableTo and updateValue on the launched context's current node; the setter button gets the same context with "c" and "initial" = false; and close returns null.